The Zalo login path in LoginPresenterImpl declares the tracker handle from EventTracker.analytics as AnalyticsView. Other callers of that field use different types for the same value, and this type no longer lines up with the field, which breaks compilation. The declaration should match the field's actual type so the login flow builds and keeps logging "no_zalo_install".

Right now, when Dimens.isZaloInstalled(activity) is false, the presenter reads EventTracker.analytics into a local typed as AnalyticsView. It then logs "no_zalo_install" and falls back to LoginVia.WEB. That local is never used afterwards, because the event goes through the static EventTracker.logEvent. So the only thing that matters about it is that its declared type is assignable from the field. Several callers disagree about that type: the map profile-tap and beat-detail pager callbacks use AuthGateway, and the avatar picker uses AnalyticsClient. The field is being settled on NotificationSettingsView, so each of those locals and its import has to follow.

I could delete the unused local entirely. But the same leftover read appears in every caller, and I'd rather keep this a type alignment and not start removing those reads piecemeal. I'll swap the AnalyticsView import for app.view.NotificationSettingsView and retype the local. This leaves the branch choice and the logged event unchanged. I should check for any other uses of AnalyticsView in this file before dropping the import. The build compiling is the main check. A test could assert that the no-Zalo path logs "no_zalo_install" and picks LoginVia.WEB.